A workout plan's equipment summary is built wrong when an exercise needs more than one item. Its combined keys and names get stored as single entries, and an item shared by several exercises shows up repeatedly. The plan should list each piece of equipment once, with its correct display name.

In WorkoutModel the plan's equipment is built from equipmentRows. For each row I currently take row[0] as one key and row[1] as one name. Exercise definitions can now carry several equipment keys, joined with "," in the key column, and their display names, joined with ", ". So a row like "barbell,bench" becomes a single bogus key. Nothing stops the same item from appearing more than once when two exercises share it, so the plan summary would be wrong.

I'll split each row's keys on "," and its names on ", ", walk the keys in order, and add a key and its name only if keys does not already hold that key. That way each item appears once and keeps its first-seen position. Names might not line up with keys, for example if a name itself contains ", " or is missing. In that case I fall back to using the key as its name rather than indexing out of bounds. A test should check that multi-key rows split into separate entries, that shared keys collapse to one entry, and that the fallback applies when the key and name counts differ.